The activity-liveness check lives in a helper class named ActivityUtils2, an unclear name that sits apart from the other general app utilities. Callers should reach `isActivityAlive`, and the related `showError`, through the shared app utility class instead. This gives one consistent, discoverable home for these helpers across the codebase.

In this broadcast receiver, `onReceive` only handles the intent when `ActivityUtils2.isActivityAlive(this.this$0)` is true and the intent is non-null. After that it reads actions such as "com.workapp.select.area" and sets `areaCode` from the "code" extra with a "+" prefix. The behaviour is fine. The trouble is where the helper lives: the same liveness check is called from many places, including dialogs, presenters, headers, runnables and `BaseMvpActivity.isAlive`, all through ActivityUtils2. I'm moving callers to `AppUtils.isActivityAlive` and not adding a wrapper or leaving an alias around. That keeps one name in use and avoids two entry points drifting apart.

Here I only swap the import and the single call. The null-intent guard and the area-code handling stay as they are. The overloads still matter: some callers pass an `Activity` and others a `Context`, and `AppUtils` probably needs to accept both the way ActivityUtils2 did. `showError` moves as well, so the remaining ActivityUtils2 callers still need a look. A test should confirm the receiver ignores intents once the activity is finishing and still sets `areaCode` to "+" plus the code while it is alive.